The alignment settings in `BoxProps` sit under meaningless names. `name3` holds the box alignment and `label3` holds the item alignment, and the getter `getLabel2` doesn't even match its field. Anyone reading the horizontal layout view or the parser has to guess what each value means. The two settings should carry names that say what they control, and the layout behaviour should stay the same.

`HorizontalControlView.applyHorizontalAlignment` reads `control.getName3()` to choose the layout gravity. Its value, such as "left", comes from the JSON key "boxAlign". The per-node loop reads `control.getLabel2()` for values like "end" that map to `Gravity.BOTTOM`. `getLabel2` returns the field `label3`, and the setter is `setLabel2`. Those names are misleading, and the mismatched suffix looks like a copy-paste slip. Nothing is functionally broken. The problem is readability.

I'll rename the fields, getters and setters to match the JSON keys the parser already switches on: `boxAlign` and `itemAlign`. Those keys are the clearest source of meaning. Then I'll update the callers in this view and in `GuideControlParser` together so everything compiles. Any other callers of the old accessors still need a search. The switch bodies and the default of `Gravity.CENTER` stay as they are. A test should check that "boxAlign" and "itemAlign" values parsed from JSON still produce the same gravities.